The search screen's 综合 tab test only checks a user row whose avatar has no picture. Nothing checks what happens once a real avatar picture loads into that row. If the loaded image grew the avatar past the row's size, the student's name could be pushed off the screen and no test would catch it. I want the test to cover a user with an avatar picture. Once the picture arrives, the avatar should stay row-sized and sit beside the name, and the name should stay visible near the top of the results.

Today the test answers `fenvino_service_search_appGlobal` with one user row that has a nickname and an org name but no `headAvatar`. It waits until the pager is laid out and "Example Student" is shown with a height, then checks that the request carried the search value. The 部落 part later checks that a tribe with no picture keeps a row-sized avatar. So the no-picture case is covered, but the case where an avatar image actually gets fetched and bound is not, and that is where an unbounded image could resize the row. I add `headAvatar` "head/u1.png" to the user row and call `servePictures` for that path, so the picture is really delivered. I keep everything in this one test instead of writing a separate one, because the setup and the pager wait are the same.

Before asserting, I wait until `sent()` records a `GET /files/head/u1…` with status 200, then `settle()`, so the layout reflects the bound image and not the placeholder. I find `iv_header` through the name view's parent, so I get the avatar of that same row and not any avatar in the pager. The assertions pin down four things: the avatar is in reach, its height is under 100, the name is in reach, and the name's bottom is under 470. Those limits catch an avatar that blows up to the image's natural size and pushes the name down or off screen.